FeedbackSuccessDialog's `binding21` field is typed as `session.MediaEventForwarder`, which is not a holder for this dialog's views. It should hold the dialog's root layout, button, message and title views. Callers must also pass a message to `show` even though it is never used. They should be able to omit it.

Today the dialog imports `session.MediaEventForwarder` and types `binding21` with it. That class does not model the dialog content (root, button, message, title). So whatever reads views off `binding21` is probably working against the wrong type. A views-holder class for dialog_feedback_success is being added in `app.ui.click`. I import it under the alias `MediaEventForwarder` so the field declaration and every existing reference keep compiling without a rename across the file. Renaming the type everywhere would read better, but it touches more lines. Each place that uses `binding21`'s members still needs a look, to confirm it maps onto `rootView`, `primaryView`, `secondaryView` and `titleView`.

`show` takes `msg: String`, but the body stores null under `EXTRA_MSG`, so the dialog shows its default text. I give `msg` a default of null so callers can stop inventing a string. Existing callers that pass one still compile. A test should call `show(activity)` with no message and check that the dialog appears with its default text and that the dismiss callback still fires.